The production-and-consumption screen's view model no longer builds against the rest of the app. The house manager, the house model, the screen state, the consumption-disaggregation card state and catalog, the chart totals DTO and the unit-of-measure helpers have all changed shape. The view model also cannot be obtained through the app's dependency injection the way the other screen view models now are. I want it brought in line with those APIs so the module compiles and the screen can be injected. The screen must behave exactly as it does today, including placeholders, error values, ring percentages and the provider-based units.

Right now ProductionConsumptionViewModel reads `houseManager.currentHouse` as a property, treats `isMicrogeneration` on a house as a property, and writes state fields named `productionValue`, `consumptionValue`, `productionPercentage`, `consumptionPercentage`, `productionChart` and `consumptionChart`. It builds the disaggregation card with `maxCategory = getCurrentMaxCategory()` and assigns `sumValues()` straight into Double totals. It calls `getUnitOfMeasure`/`getUnitOfMeasureWithError` as extensions on the nullable service provider. None of these match the current APIs, so the file fails to compile. The class also carries only `@Inject constructor` with no Hilt view-model marker, so it can't be resolved as an injected view model.

The fix is to follow the APIs as they now stand, not to reshape them. PerformanceViewModel is being moved the same way, and it is a good reference. It uses `getCurrentHouse()`, calls `isMicrogeneration()` as a function, and writes `production`/`consumption` and `productionPercents`. Its card state uses `showCard` and `maxConsumptionCategory`, filled from `catalog.currentMaxCategory`. I'll mirror that mapping here so both screens stay consistent. The state field names map one to one. Production and consumption become `production`/`consumption`. The production percentage becomes `productionSentToHousePercent`, because it is the share of production used in the house. The consumption percentage becomes `consumptionFromSolarPercent`. The two ring lists become `productionPercents`/`consumptionPercents`. I'll add `@HiltViewModel` and its import, as the sibling view model does, rather than writing a factory by hand.

`sumValues()` now returns a Float, as the totals helper's `?: 0f` fallback suggests. Both `consumedFromGridTotals` and `getTotals()` therefore need an explicit `.toDouble()`. Widening a Float adds tiny representation noise, but every display path formats with `%.2f` or `%.0f`. The visible strings should come out the same. The percentage guard that returns 0.0 when `consumptionTotals == 0.0` still holds after the conversion.

Null and edge behaviour has to survive the move. `getProvider()` must still return an empty string when there is no current house. `isMicrogeneration()` must still return false in that case. `getMode()` reads the default house, not the current one, and must keep doing so, with only the function-call form changing. The peak formatting still shows the provider's error text when the value is exactly `0f`. It now passes `currentHouse?.serviceProvider` as an argument to the helpers. The nullable provider therefore has to be accepted by their parameter, which I still need to confirm. The `Locale.ROOT` formatting there stays.

The init and error values must also carry over. Init sets "-" placeholders, and a microgeneration house starts with a `[0, 100]` production ring. The error path sets "- kWh" and "- %", rings of `[100, 0]` and `[0, 100]`, and `isError = true`. I must not swap those two production rings while renaming. Any Compose screen or test that reads the old state field names will need the same renames. That dependent code still needs a look, as do the callers that create this view model without Hilt.

A unit test should fix the error state's exact strings and rings. It should check that a successful load gives the `%.2f`kWh and `%.0f`% formatting and complementary ring values. With zero consumption, the consumption percent should be 0. A microgeneration house should start with a `[0, 100]` production ring. With no current house, `getProvider()` should return "" and `isMicrogeneration()` false. The disaggregation card should end with `isLoading` false and `maxConsumptionCategory` taken from the catalog.